The view binding fields for the Bing Dundun activity are named imageBackground and imageBackground2. Callers elsewhere expect them as imageView and overlayImageView, so code that uses those names does not compile. Callers should reach both image views under the names they use.

ActivityBingDundunBinding stores two AppCompatImageView references in public final fields named imageBackground and imageBackground2. The constructor assigns its parameters of the same names to them. Callers probably read the views as imageView and overlayImageView, and those names do not exist today. The sibling ActivityWebSourceCodeBinding has the same mismatch: sourceText and backIcon are read as tvGo and tvReturn.

I will rename only the public fields. I will keep the constructor parameters imageBackground and imageBackground2 and assign them to the new fields, so the constructor signature stays the same. Any bind or inflate code that calls it does not need to change. Keeping the old fields as aliases would give two public names for one view, so I rename them outright. Every reader of the old field names has to be found and updated. Any remaining use of imageBackground or imageBackground2 is a compile error, so a build is a first check. A test should bind the layout and confirm that imageView and overlayImageView are non-null and are the two views passed into the constructor.